The image view and the document view that extends it use confusing local and parameter names. The view height is spelled `a_viewHeigh` in several methods. Decoded page bitmaps are called `bitmap2`, although there is no first bitmap. A progress message is called `msg1`, although it is the only message. These names make the page-loading and bitmap-swapping code harder to read and search. The code should read cleanly, with the same behaviour everywhere and no change to any public or protected method signature that callers depend on.

In the image view, `setPrevImageBitmap(int)` and `setImageBitmap(int)` read `getWidth()` and `getHeight()` into locals, decode a resource, and pass both sizes on. The height local is misspelled `a_viewHeigh`. The same misspelling appears as a parameter of `SetBitmapDontRest` and `SetBitmap`, and `SetBitmap` forwards it to `Recalculate`. Nothing is broken. The name is simply wrong, and anyone grepping for "Height" misses these sites. I'll rename it to `a_viewHeight` everywhere, including the use inside `SetBitmap`, so no reference is left pointing at the old name.

Renaming parameters in Java does not change method signatures, because only types and order matter. So the subclass that calls `SetBitmap` and `SetBitmapDontRest` keeps compiling. Even so, I should search the project for any remaining `a_viewHeigh` so I don't leave a half-renamed identifier. I'm keeping the misspelled method name `SetBitmapDontRest` as it is, because renaming it would touch every caller and any override. That change belongs in a separate step.

In the document view, several try blocks decode a page into `bitmap2`, then compute `mfZoom` from its width and hand it to `SetBitmap` or `SetBitmapDontRest`. `pageBitmap` says what it is. In `Start`, `msg1` becomes `msg`. The comments about a null bitmap falling into the catch, and about the zoom ratio, still hold and need no change. There is no behaviour change, so the only real check is that the project builds and existing page-loading and zoom tests still pass. A new test would pin down nothing beyond what they already cover.